The option strip fragment calls its layout manager and overscroll helper through short names (`j3`, `h_2.e`) that are unclear and that are not the public method names of RecyclerView's layout manager or the overscroll library. The file should use the libraries' documented names so it builds against the real dependencies and is readable. The strip must still scroll horizontally with edge overscroll.

Right now `OptionListFragment.onViewCreated` builds a `LinearLayoutManager` and makes it horizontal by calling `j3(RecyclerView.HORIZONTAL)`. It then attaches overscroll to `textItemRecyclerview` through `h_2.e(..., 1)`, which it imports from `m.a.c.a.a`. Both names are unclear. In their place I want the library's own `setOrientation`, and the overscroll helper's `setUpOverScroll` from its real package. I keep the literal `1` so behaviour stays identical; it probably means horizontal orientation. I could switch to a named constant, but the sibling fragments pass `1` as well, so I match them and don't risk changing meaning.

The same pattern appears in `StyleListFragment`, `PreviewListFragment` and `ArtworkPickerFragment`, so they need the same renames together. Otherwise the unclear import would still be needed somewhere. The adapter setup, including the `setEnabled(buttonsDisabled)` call and its comment, stays as it is.

A check should confirm two things. First, the strip lays items out horizontally. Second, overscroll acts along the horizontal edges after the view is created.